Every time the foreground doodle view redraws, it paints all strokes again on top of what is already on its doodle bitmap. Strokes pile up, and anything that should go away, such as an undone stroke, stays visible. Each frame should show only the current strokes, drawn from a clean layer.

In onDraw, ForegroundView walks over `paths` (from index 0 up to `lastIndex`) and renders them into `doodleBitmap`. The bitmap is never reset between frames, though. Whatever an earlier frame drew stays in it, and the full stroke list is painted over it again. A stroke taken out of `paths` therefore never leaves the screen. Semi-transparent strokes probably also get darker with every redraw, because their alpha keeps compounding.

The fix is to call `eraseColor(Color.TRANSPARENT)` on the bitmap at the start of onDraw, before the loop, which needs a `Color` import. Erasing the pixels in place is cheaper than allocating a fresh bitmap on every draw, and it keeps any Canvas already bound to it valid. If the code only drew strokes added since the last frame, undo would still break. A test should check that after a path is removed and the view redraws, its pixels are transparent, and that redrawing the same paths gives identical pixels.